Our lazy-value and callback classes implement a local single-method interface, `Mc.a_2` with `c()`, rather than Kotlin's standard `Function0`. This keeps them from being passed wherever a Kotlin `() -> T` is expected. They should conform to the standard zero-argument function type so they interoperate directly.

LazyValueProvider implements `Mc.a_2`, and its `c()` switches on `index`. Cases 0 to 13 each compute or run something from `target`, and any other value treats `target` as an Object array. Case 12 calls `c()` on the result of `e()`. Case 13 reads a callback field `b` of type `Mc.a_2` and calls it only if it is non-null, returning Unit either way. Because the interface is local, these objects can't go straight to Kotlin APIs that take a `Function0`. I plan to implement `kotlin.jvm.functions.Function0` and rename `c()` to `invoke()`, with the switch logic left exactly as it is. Wrapping each instance in an adapter would be possible, but it adds a layer at every call site and is more work than switching the type.

The change reaches beyond this file. Any field typed `Mc.a_2`, such as `zb.f_2.b` and whatever `e()` returns, has to become `Function0` so the calls resolve. The same goes for DispatchableAction, LazySdkProvider, SwitchingProvider's supplier cast, SuccessContent's `onDone` parameter, and the tests that call `c()` or build an `Mc.a_2` lambda. The tests should confirm that every case returns the same values through `invoke()`. That includes case 13 returning Unit when `b` is null, and the fallback for an unknown index still iterating the array.